The usage breaker gate's bypass check just throws, so any caller asking whether a blocked use may pass unrecorded crashes. While the usage breaker's debug mode is on, the gate should let blocked uses through without recording, so testing leaves no usage events behind.

Right now MeteredCheck.isBypassed throws an UnsupportedOperationException, so anything in the gate that consults it fails. The class already keeps its state in SharedPreferences: the enable flag is written under "dralalio.launcher.key.ENABLE_USAGE_BREAKER". The debug switch for the breaker, the secret commands' DEBUG_USAGE_BREAKER handled by DebugUsageSuspendLambda, is probably stored the same way. So the simplest fit is to read the boolean "dralalio.launcher.key.DEBUG_USAGE_BREAKER" with a default of false. I'll confirm that the secret command writes exactly that key. I prefer this to keeping a separate in-memory flag, which would not survive a restart and would drift from the setting.

With the default of false, a fresh install never bypasses. I'll rewrite the doc comment to say what the bypass means. A test should check three cases: isBypassed is false when the key is absent, true after the debug key is set to true, and unaffected by the ENABLE_USAGE_BREAKER value.